The party list, the praiser list and the party detail misbehave in ordinary use. If I praise a party while a pull-to-refresh is still loading, the two replies get mixed up. With no network, a refresh shows the "check your network" toast but the spinner never stops. The praiser list only ever shows its first page, and an empty list also brings up a spurious error toast. A party without a share link cannot be opened in detail at all. I want each of these to behave sensibly, and I want a test that keeps them fixed.

StrategyFragment sends two kinds of request through the same handler: the party list and praise or unpraise. The handler decides which reply it has by reading the `requestCode` field. The list request sets that field to 1 just before it executes, and the praise path probably sets it to 2. If a refresh is still out when I tap praise, the field already says 2 by the time the list reply arrives, so the list data goes down the praise branch. The praise reply can also go down the list branch. A single mutable field cannot describe two requests in flight.

The fix I want is for each reply to carry its own tag. `GetDataTask` gets a third constructor argument that comes back in `msg.arg1`: 1 for getPartyList, 2 for inPraiseParty and cancelPraiseParty. The handler then sets `requestCode` from `msg.arg1` before it switches. `GetDataTask` itself still needs a look to make sure it passes that value through on the 404 path as well. The 404 branch also uses `msg.arg1 == 1 && ismUp` to step `lpage` back, so a failed page load does not skip a page. I could have put a lock around the field or refused to praise during a refresh, but that would block the user for no reason. Tagging each message is simpler and matches how the handler already works.

The offline path and the error paths also need care. When `NetworkUitl.is_Network_Available` is false, the fragment shows "未能连接到服务器，请检查网络" but never calls `onRefreshComplete`, so the spinner keeps turning. It also leaves `lpage` already advanced after a pull-up. I will undo the page and complete the refresh. The JSONException catch only logs, which also leaves the refresh stuck, so it completes the refresh and shows "网络繁忙". The "网络繁忙,请重新发送，错误代码" toast currently fires even on code 204, next to the "暂无活动" message. It belongs only in the true error branch.

PraiseListActivity has the same structure and the same faults, with one more. In the success branch of the handler I never see `totalpage` assigned, so pull-up paging probably thinks there is only one page. I will set it from `StringHelper.getTotalPage` on every 200 reply. I will also give it the same fixes: step the page back on 404 and when offline, finish the refresh, and move the 204 toast into the error branch.

In StrategyDetailActivity, `info.getString("url")` throws when a party has no share link. `optString` returns an empty string instead, so the detail still fills in and the praise button still works. While I am in there I will switch `content.loadData` to `loadDataWithBaseURL` with an explicit UTF-8 encoding. Passing the charset inside the mime type is unreliable for Chinese text. Because of that switch, the existing detail test must read the content from `getLastLoadDataWithBaseURL`.

The new test should cover each behaviour directly. It registers six fans who each praise party 1, and it clears the url of the second backend party. It holds the backend lock while it pulls to refresh and taps praise, then waits until both the new title and my praise land. It removes the active network through the shadow ConnectivityManager, pulls, and checks both the toast and that `isRefreshing()` is false. It opens the praiser list and expects 5 rows, then 7 rows after a pull-up. Last, it opens the link-less party, praises it, and checks both the counter and the backend.